Choosing "PDF to PPT" currently does nothing. The processing screen reads the chosen start and end pages, but no conversion runs, so no .pptx is written and the result screen never opens. The tool should turn each chosen page of the PDF into its own slide holding that page's text, write the file to the output path, and then go on to the result screen like the other conversions do.

In DocConvertProcessingActivity, the "pdf_to_ppt" case reads extra_start_page (default 1) and extra_end_page (default -1), then breaks without launching anything. None of the conversion helpers here produce slides, so I need a blocking routine that the sized coroutine can call. It loads the PDF with pdfbox's PDDocument and runs one PDFTextStripper. For each page it sets startPage and endPage to that page and puts the trimmed text into a text box on a new slide of an XMLSlideShow. It returns true on success and false on any exception, logging the failure. That matches how the failure toast is probably driven in convertDocSized. I'm using pdfbox and POI because the other document jobs already depend on them, and rendering pages to images would need far more work.

For page bounds, the default -1 has to mean "to the end". So an end below 1 or past numberOfPages becomes the last page, and the start is coerced into 1..last so the range is never empty or inverted. The output's parent directory may not exist yet, so I create it before writing. I also add a progressFullRetry helper that just delegates to progressUpdateJob2 to fill the bar. Beyond this, the activity has to launch the new coroutine class with the page extras. A test should convert pages 2 to 3 of a three-page PDF and check that it produces exactly two slides, the first reading "slide two".